The installer always moves the APK copy into the install session onto its own background dispatcher. That makes the install step hard to drive predictably in JVM UI tests of the installer flow. The write should run in whatever context the caller already uses, and the install should still commit normally.

Today the installer registers the session callback on a main-looper Handler and opens the session. It then wraps the `openWrite("base.apk", 0, apk.length())` copy in `withContext(Dispatchers.IO)` before it builds the `ACTION_INSTALL` broadcast intent and commits with a `FLAG_MUTABLE` PendingIntent. That hard-coded hop sends the copy to a thread pool the caller does not control. Under Robolectric the installer flow probably does not settle the way the test expects: the new log viewer test waits for the installer's "Close" step before it goes on. I could inject a dispatcher instead, but one more constructor parameter for a single copy seems heavier than letting the calling coroutine own threading.

The catch is that the copy then runs wherever the caller runs. A large APK copied on Main would block the UI. So I still need to check that every caller of this install path launches it on an IO-appropriate dispatcher, and move the switch there if one does not. Session handling, the callback and the commit stay as they are. A test should drive the installer to its "Close" state within the wait and confirm the logged entries afterward.